Reading the current tickets from the shared store in the entry request selection screen goes through a property-style `requireValue` accessor. That accessor is changing to a function, so these call sites have to follow. Otherwise the screen no longer compiles, and neither its initial show load nor pull-to-refresh works.

In both `onCreateView` and the refresh listener, this fragment takes the selected park, falling back to `ResortCode.TDL` when none is set. It then reads `sharedStore.tickets.requireValue` as a property and passes the tickets into `actionCreator.loadShows`. From these call sites it looks like `requireValue` becomes a function rather than an extension property, probably so that its throwing behaviour is obvious at the call site. I still need to check the definition to confirm its exact signature and what it throws when tickets are empty.

The fix here is mechanical. Both reads become `requireValue()`, and nothing else about resort fallback or action dispatch changes. Every other use of `requireValue` across the project needs the same update, or the build breaks. A test should pin down that loading and refreshing still dispatch `loadShows` with the stored tickets. It should also check that a missing tickets value still fails the same way it did before.